Only the English text tables are checked today. The game offers French, German and Spanish in its settings, but nothing confirms that those languages' tables are complete. An entry could be missing, could drop or add a {n} argument slot, or could use an accented letter the font has no glyph for. Any of these would show a player broken or blank text in that language, and no test would fail. I want the text tests to hold each other language to the English tables: the same groups, the same entries, the same argument slots, and only characters the font draws.

Packet reads each text group from a resource named by language and group, lang<language>_<group>.txt, made of index=text lines. PacketTest currently covers formatting with the argument list, menu item slots, word wrapping, glyph cells and the language switch. The switch test only confirms that profile 0 gives back English. The settings side is getting a test that picks French from the language list and expects "Nouvelle partie" and "Activer le son?". That shows the other tables are now real content, and so they need the same guarantees English has.

I will read the resources straight from the classpath with a small parser that keeps lines matching digits=rest in a sorted map. The alternative is to go through Packet's own loader, but that shares state with the game thread that PacketTest already has running, and it would make the test depend on profile switching. Reading the files directly keeps this a pure data check. It still uses Packet.glyphInfo as the authority on which characters the font can draw, since that is the thing that actually has to render them. A space is accepted on its own because it probably has no glyph cell. The files are decoded as UTF-8 so that letters such as Ç and Ñ arrive as the right chars.

I will loop over groups 0 through 16. If English has no file for a group, that group is skipped. This probably avoids hard-coding which groups exist, though the upper bound does need to cover every real group, and I should check that against Packet. For languages 1 to 3, the file must exist and have exactly the English key set. Each entry must have the same {n} slots as its English counterpart. I compare the slots as a sorted list, because a translation may reorder arguments; comparing sorted lists still catches a missing, extra or duplicated slot.

Failure messages name the file, and the index where relevant, plus the offending character, so that a translator can find the problem quickly. I also need to extend the class comment to mention the other languages' tables. The java.io, Map/TreeMap and regex imports come in with this test.